The gallery test for physical products only checks that the pager has three pages and opens on the second one. It never checks that a picture actually appears. If the image on the page the user is looking at fails to load, or is laid out at zero size, the test still passes. The test should fail unless the current page shows a loaded, visible image.

Right now the test opens GalleryShowActivity from the product screen and asserts that `gallery.bind.pager` has an adapter count of 3 and a current item of 1. That proves the pager is wired up, but not that anything is drawn. Images load asynchronously, so I need to wait with the shared `await` helper until a drawable is present. Then I assert that it exists and that the view has positive width and height, which catches an image that loaded but collapsed to nothing.

The tricky part is finding the visible page. ViewPager keeps neighbouring pages as children too, and child index does not match adapter position, so taking `getChildAt(getCurrentItem())` would be wrong. The shown page is the child whose `getLeft()` equals the pager's `getScrollX()`. From that child I look up `R.id.image_view`, which I assume is the page layout's image id. The lookup returns null until layout has happened, so the await condition must guard against null before reading the drawable. The post and orders tests are getting similar content checks alongside this one.